On the add-address page, users cannot pick a region whose city has no districts. When they choose such a city in the area picker, nothing happens. The region text stays empty or keeps the previous choice, so they get stuck at "请选择所在地区" and cannot save the address. The fix should accept such a city with an empty district and show just the province and city in the region field. Cities that do have districts must still require one. The modify-address page has the same problem and should behave the same way.

In getAreasResult the province, city and area names are read by indexing options1Items, options2Items and options3Items with the picker indices. The values are stored only if all three names are non-empty. When a city has no districts, its entry in options3Items is probably an empty list, so indexing it with options3 throws. The catch swallows the exception and provValue, cityValue and areaValue are left unchanged. Nothing tells the user, and the save check on provValue then blocks them.

I plan to read the district with getOrNull, defaulting to an empty string, rather than dropping the index access altogether. This keeps out-of-range province or city indices handled by the existing try/catch. An empty district is accepted only when that city's district list is itself empty. Otherwise a city that has districts, paired with a bad index, would slip through with a blank area. The display string trims its trailing space, so the field reads "A B" and not "A B ". The comments on getAreasResult and on the save check need rewording so they no longer claim all three levels are always non-empty. ModifyAddressPage builds the same lists and has the same lookup, so it gets the identical change.

Tests should cover three cases. A city with an empty district list sets province and city, leaves the area empty, and shows the text trimmed. A city with districts but an out-of-range district index leaves the previous selection in place. A normal pick of all three levels still shows "A B C".